The playlist metadata mapper, which rebuilds the GraphQL custom metadata from a stored playlist entity, has fallen out of step with the rest of the mapping layer. It no longer compiles and should build again, keeping the existing entity-to-GraphQL round trip working.

Right now PlaylistMetadataEntityMapper implements DataMapper with no type arguments. Its map takes a nullable Bundle and an Any? and returns Any. While rebuilding PlaylistFragment's custom data, it turns each stored video into a PlaylistFragment.Video by calling VideoFragmentMapper and casting the result. Across the mapping layer, DataMapper now takes two type parameters, and the orientation mappers and the entity-to-fragment video mapper have direction-specific names. The entity-to-fragment video conversion is VideoEntityToFragmentMapper. Because of that, both the bare supertype and the call to VideoFragmentMapper probably break the build.

The fix is small. I declare DataMapper<Any?, Any?>, the same as the sibling playlist mappers whose map takes Any?, and I send videos through VideoEntityToFragmentMapper. That mapper already returns PlaylistFragment.Video, so the cast can stay or be dropped. A null videos list still maps to null through the safe call. It takes a non-null Any and casts it to Video, so each list element must be a Video. I still need to check whether any other callers reference the old names. A test should build an entity with videos, map it, and check the duration, orientation, and the title and thumbnail fallbacks. It should also cover a null videos list.